Two tests in RetryConnectionInterceptorTest start with the same steps, copied word for word. Each one signs alice in, waits for the away action, ends her session on the server, taps "set yourself as away" and waits for the active action. Because the steps are duplicated, any change to them has to be made in both places, and it is harder to see what each test adds on top. Both tests should share that setup once, while their behaviour and assertions stay the same.

Right now expiredSessionIsRenewedAndTheCallRetried and sessionEndingAgainIsRenewedAgain each build MainActivity through Robolectric with signInSynced(server, "alice"). Each finds the set_yourself_as TextView, waits for the away label, calls server.admin("session_expire", ...) for alice, clicks, and waits for the active label. The first test then reads the admin state and checks that alice is always-offline and that her sessions are [2]. The second test expires the session again, clicks, and waits for the away label again.

I'll move the shared part into a private helper that returns the activity and the TextView as a Pair. The second test can destructure it and use both values for its follow-up click and label check. The first test only checks server state, so it calls the helper and ignores what comes back. The other option is to put the setup in a @Before method with fields. But that would run the session-expire click for any future test in the class that doesn't want it. It would also hide what each test actually exercises. Neighbouring test classes are getting the same treatment, such as openRecorder and openGroupSettings, so this helper keeps to that style.

Nothing changes about the steps themselves. The waitFor messages, their order and the admin calls stay exactly the same, so the tests should pass or fail just as they do now. A short KDoc on the helper will say what state it leaves behind. No other file needs to change for this class, and the existing assertions remain the checks that matter.